The four rules that create users from an academic record (candidato, docente, entidade and funcionário) cannot compile or work correctly now that the code they rely on reports data-access failures as a checked DataSetException. We want those failures to reach the caller unchanged, not be swallowed or disguised as configuration or business errors. A caller should be able to tell "the database lookup failed" apart from "this person cannot have this kind of user". The existing checks, such as refusing a non-teacher as a docente user, must behave as before.

Today `createCandidatoUser` and `createEntidadeUser` declare only `ConfigurationException`. `createDocenteUser` and `createFuncionarioUser` declare `BusinessException` and `ConfigurationException`. Each method builds a map of identifying attributes, such as "cd_candidato" from the candidato's id or "id_entidade_individuo" from the entidade link, and then goes on to create the user. The two staff rules first check the docente flag against 'S'. `createDocenteUser` refuses when the flag is not 'S'. `createFuncionarioUser` refuses when it is 'S'. In both cases the refusal is a `BusinessException`.

The need comes from code these rules reach during user creation. It probably now declares `DataSetException`. Several related pieces of the same work do, such as the consent-aware e-mail lookup and the user and individuo helpers. Since the exception is checked, the four method signatures either have to handle it or declare it.

I could catch it inside each rule and wrap it in a `BusinessException`, or rethrow it unchecked. Wrapping would blur a real data-access failure into something that reads like "this person is not eligible", which is exactly the distinction callers need. Rethrowing unchecked would hide the failure from anyone reading the signature. So I declare `DataSetException` on all four methods and import it from the data-set package. That matches how the neighbouring new code lists it alongside `ConfigurationException` and `BusinessException`. All four get it, even where a given body might not yet need it. The rules are parallel, and callers should be able to treat them the same way.

Nothing else in these methods changes. The flag checks stay first in the two staff rules, so a mismatched funcionário still fails with the same `BusinessException` message before any data lookup happens. Any code that calls these rules directly, rather than through the rules manager, now has to catch or declare the new exception. I need to look at those call sites, and at how the rules manager reports checked exceptions thrown from rule methods, to be sure it is passed through rather than lost.

A test should check three things. First, a `DataSetException` raised during creation comes out of each rule as that type, with its cause intact. Second, `createDocenteUser` with a flag other than 'S' still throws `BusinessException` before touching the data layer. Third, `createFuncionarioUser` with flag 'S' likewise still throws `BusinessException` before any data lookup.